The add/remove-favourite click handler in the grid adapter keeps a second local that only duplicates the row's view holder so the listener can reach it. Toggling a favourite should work exactly as it does now, with the redundant alias gone so the code is easier to read.

In getView the adapter sets the add button's image from the media's favourite state. It then copies the holder `view` into a final local `holder` only so the anonymous OnClickListener can refer to it. In onClick it calls db.setfav with "true" or "false", updates media via set_Isfav, swaps the icon between R.drawable.minus and android.R.drawable.ic_menu_add, and shows a toast. `holder` and `view` are the same object, so the copy adds nothing. I plan to use `view` directly inside the listener and drop `holder`, which leaves behaviour unchanged.

The catch is that an anonymous class can only capture `view` if it is final or effectively final. I still need to check how `view` is declared and assigned earlier in getView, through both the convertView inflate path and the getTag path, and make it final if needed. A test should confirm that tapping the button flips the icon and the stored favourite state. It should also confirm that recycled rows update their own icon and not another row's.